In the range slider view, the field that makes a mouse release always push the final drag step to the model is named as though it tracked a pending repaint. That misleads readers. The name should state what the field actually does, so the release logic is easy to follow.

Today `repaintPending` is set to true in `mouseReleased` before the final `dragSlider` call. The drag handling then restarts the 250 ms debounce timer when either continuous updating is on or this field is set, and clears the field afterwards. The field's doc comment describes forcing the final step to restart the timer even when continuous updating is off, and the comment in `mouseReleased` describes forcing the release to push values to the model even then. Nothing in these lines ties the field to repainting, so the name points readers the wrong way. Renaming it to `forceTimerRestart` matches both the comment and the condition it guards.

This is a pure rename. The default of false, the set on release and the reset after the check all stay the same, so behaviour is unchanged. The field is private, so no other file should need edits. Existing tests on release-triggered model updates should still pass.